The camera wrapper misbehaves in several related ways. When the preview surface changes a second time, for example on a resize, the preview stops and never restarts. Continuous-picture focus is only turned on when the device reports continuous-video support. Tap-to-focus sends the focus and metering regions to each other's settings. Releasing a camera that never started a preview crashes on null objects. The preview should survive surface changes, focus should be set correctly, and release should be safe at any point.

Right now `doStartPreview` checks `isPreviewing`, calls `mCamera.stopPreview()` and then returns. So a second surface change leaves the camera stopped, and the new width and height are never applied. The caller expects a restart, so I'll drop the early return. The method will clear `isPreviewing` and fall through to the normal setup, which rebuilds `mSoundPool`, the parameters and the preview at the new size. Doing this inside the method is simpler than making every caller stop and start the camera itself. That path still runs the `mCamera != null` check as before. It does re-acquire the sound pool each time, and I should check whether `getSoundPool` reuses the existing one or creates another.

Two small mistakes sit in the parameter code. The focus-mode guard tests for `FOCUS_MODE_CONTINUOUS_VIDEO` but then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. A device that supports video-continuous but not picture-continuous would be given an unsupported mode, and the reverse case never gets continuous focus. The guard has to test the same mode it sets. In the tap-to-focus code, `areas` takes `areaMetering` and goes to `setFocusAreas`, while `areas2` takes `areaFocus` and goes to `setMeteringAreas`. That swaps the 300 and 200 sized regions. I'll swap the two adds so each region reaches the setter it was built for.

In the release path, `mSoundPool` and `sensorController` only exist after `doStartPreview` has run. Releasing a camera that was opened but never previewed currently throws a NullPointerException. I'll add null guards around both calls. `mIOrientationEventListener.disable()` stays unguarded, and I still need to check whether that listener can also be null there.

Tests should cover four things. A second `doStartPreview` call leaves the preview running with the new size. The focus mode is set only when picture-continuous is supported. The focus and metering areas carry the expected regions. Releasing before any preview does not throw.